The daily money tip fetch on the home screen no longer builds. The result wrapper now carries a type parameter and its cases have been renamed, and the fetcher, cache and display helpers it calls were renamed too. Bring it back in line so the daily tip loads, is cached and is shown again.

Today fetchDailyMoneyTips calls getDailyMoneyTipList2 and matches on ApiResult.SuccessResult. ApiResult is now a sealed class with a type parameter, with SuccessResult<out T> and ErrorResult cases, so the check can take a star projection: is ApiResult.SuccessResult<*>. I'm not sure what type the fetcher declares. So I keep the existing cast of result.value to MoneyTipResponse and don't rely on a narrower type. The calls also have to point at the current names: getDailyMoneyTipList on the fetcher, saveMoneyTips on MoneyTipCache, and displayMoneyTipData2 for the UI. I should confirm those signatures still take the same arguments.

The behaviour stays the same. A null or empty tipsList returns early. Only tips[0] is cached and shown. The activity null check stays before requireActivity, so a detached fragment doesn't throw. A test should cover three things: a successful response caches and displays the first tip, an empty list does nothing, and a detached fragment skips the UI call.